In the options screen, the local variable holding the vertical offset for the four preview arrow images is named `relativityOffset`. The name says nothing about what it is: half an arrow sprite's width subtracted from the scaled tapbox offset, used as the base y for each arrow image. Anyone reading the positioning code has to work out its meaning from the arithmetic. The variable should get a name that plainly says it is the y offset for the arrows, with no change in behaviour. This keeps the layout code readable next to the comments that already explain it.

At present the screen computes `tapboxYOffset` from the engine's tapbox offset, scaled by `arrowSize` and divided by 3 in landscape. It then computes `relativityOffset` as minus half the width of arrow sprite 0 plus `tapboxYOffset`. That value is added to `tapboxLayout.getArrowY(arrowSize, i, ArrowMode.SINGLE_4L)` for each of the four `arrowImages`. Its only job is to shift the arrow images vertically, so "relativity" describes nothing about it.

The fix is a rename to `arrowYOffset`. It sits alongside `tapboxYOffset`, and the pair makes the difference clear. The existing comment further down says the two half-sprite terms cancel for the tapboxes, so a tapbox's y is `tapboxYOffset` plus `getArrowY`. With this naming, a reader can see that the arrow images use `arrowYOffset`, which differs from `tapboxYOffset` only by the half-sprite subtraction. I also considered moving the half-sprite term inline into each `setPosition` call and dropping the variable. That would repeat the sprite-width lookup four more times in lines that are already long, so keeping a single well-named local is better.

Because this is purely a local rename, the expression and every use stay identical. All four `setPosition` calls for `arrowImages[0]` through `arrowImages[3]` must switch to the new name, and no other reference to the old name should remain in the method. I still need to check the rest of the method, and the lines below the tapbox comment, for any later use of `relativityOffset`. If one exists, the build will fail unless that use is renamed too. I'll choose a name that doesn't collide with anything already in scope.

The companion cleanup elsewhere renames an unused catch parameter from `e3` to `e` in the archive unpacking code. It is the same kind of naming tidy-up and is independent of this one.

A test doesn't need new behaviour to check. Anything that already checks arrow image positions should still pass unchanged, in both portrait and landscape and for both mirrored and unmirrored tapbox layouts. Each image's y should still equal minus half the sprite width, plus `tapboxYOffset`, plus `getArrowY`. Compiling cleanly and seeing the same options-screen layout is the main confirmation.